The null-config and null-function branches in DispatchRunnable's connect-state handling call logging helpers on app.hearing2.SessionCallbacks. Those helpers now have to come from the shared logging utility that other classes are moving to, so the diagnostics keep working and stay consistent across the app.

In DispatchRunnable, when the connect-state change arrives and config is null, the code takes viewModel.macAddress. It then logs "onConnectStateChange configDTO is null! adr = " plus that address under the tag "DetailMainRecyclerViewManager" through app.hearing2.SessionCallbacks.appendAndLog. A second branch does the same when config.function is null. The helper is being moved to androidx.media3.session.t_2, an oddly named class, and TalbeRixFunction, SpeechAssistConnection and AudioFocusChangeHandler are being switched to it at the same time. The StringBuilder-plus-address form keeps its name, appendAndLog. The int variant is renamed from logDebug to logTaggedInt.

I only swap the owning class at both call sites and keep the arguments unchanged: the StringBuilder prefix, the mac value and the tag. Rewriting these as direct Log calls would break the consistency with the other call sites. I still need to check that t_2.appendAndLog takes (StringBuilder, String, String) with the same meaning. I also need to find any remaining SessionCallbacks references elsewhere. A test should confirm that a null config, and separately a null function, each log exactly one message with the expected text and tag.